The onboarding screen file has stray extra blank lines between some composables. There are doubled or tripled blank lines around ProfileStep, CycleLengthContent and WelcomeFeature. This makes spacing inconsistent with the rest of the file and adds noise to reviews. The file should use single blank lines between declarations, with no change in behaviour.

Most composables in this onboarding file are separated by a single blank line. In a few places the gap is wider. There is a double blank line after EducationSection and before the comment on ProfileStep. There are three blank lines between ExperienceContent and CycleLengthContent. There is a double gap between OnboardingNextButton and WelcomeFeature. These are purely whitespace, so I only collapse each gap to one blank line. I leave the composables, their parameters and the Indonesian UI strings untouched.

I avoid running a full formatter over the file, because it could reflow unrelated code and bury this in a larger change. The related edit in ExportManager is a separate tidy-up that computes the non-deleted Tanner records once. It does not touch this file. No test is needed beyond the project still compiling and the onboarding screens rendering as before, since nothing semantic changes.